When a user dismisses, clicks or lets expire a notification that belongs to an account, the library only updates local state. It removes a dismissed thread from the thread database, tells the host app, and passes chosen actions on to the host. The notification server never hears about these events, so it keeps treating the threads as unread and has no record of how the user handled them. Each dismissal, click or expiry of an account's threads should be reported to the server, using the thread state update the intent carries.

At present the handler works out the threads an intent refers to. A dismissal drops them from the thread database and the host app hears of the removal. An intent whose actionId starts with ACTION_ID_PREFIX is a custom action, which goes to eventHandler.onAction with the thread. Nothing reaches the server. The intent already carries a serialized thread state update under ChimeIntents.EXTRA_THREAD_STATE_UPDATE and an event type under EXTRA_EVENT_TYPE, and the handler ignores both. That is why the server never learns the state.

After the existing handling, I report to the server only when the actionId is not a custom action, the account name is known and at least one thread is involved. Custom actions stay with the host app. Device-only notifications without an account have nothing to report to. The server expects threads as versioned identifiers, so each thread becomes the thread id paired with updateTimeMicros. That lets the server ignore stale reports. I send the update through the existing thread state manager from component.threadStateUpdaterProvider, with a ResolvedAccount for the account name, the actionId, the event type (default 0) and the identifiers. I don't build a separate request path. If the update extra is missing, I fall back to the default instance. If its bytes fail to parse, I log a warning and still report with the default update, so the dismissal itself isn't lost.

The test registers an account, pushes one thread and fires the notification's delete intent. It should then check that the server receives a batchUpdateThreadState naming only that thread, with an analytics event of 3, probably the dismissal event. It should also confirm the local behaviour is unchanged: the thread database is empty and onThreadsRemoval reaches Dart.